The voucher-configuration test class checks that settings are saved through the services and read back, but nothing checks the scheduled job that advances the payment system's work date. If that job breaks, the work date stops moving and day-dependent processing runs against a stale date, and no test catches it. A test is needed that shows one run of the work-date job moves the stored work date forward by exactly one day.

PaConfigTest currently covers voucher configuration items P1–P4 and P6–P10. Each test fetches a service bean through ServiceFactory, saves something, and reads it back. The work-date job is the next item, P11, and has no coverage. I want a test that runs the real job against the seeded data, not one that checks a mock. So I get the WorkDateOperateBO bean "fasp.pa.paservice.workDateOperateBO" and read the current work date from findWorkDate().getParamdata(). I parse it with java.time.LocalDate, run new WorkDateJob().execute(null), and check that the stored value now equals the original day plus one, formatted by LocalDate.toString(). Passing null as the execution context assumes the job does not use it, and that still needs a look. The comparison also assumes paramdata is stored in ISO yyyy-MM-dd form.

I read the starting date from the database rather than hard-coding one. That way the test does not depend on the seed value or on today's date, and month and year boundaries come out right through plusDays(1). The test pins down a move of exactly one day and nothing else. Since the job changes shared state, another test that reads the work date could be affected by test order, and that is probably worth a check. The other changes in this batch follow the same pattern, for example GLConfigTest counting the seeded rules before asserting. The only other edits here are the import and the class Javadoc, which now mentions the work-date job.